The view-binding classes, FramerCentreActivity_ViewBinding among them, annotate their constructors and unbind with unclear single-letter types imported from g.b. A reader cannot tell what those annotations mean. They should use the standard AndroidX annotations so that lint and readers recognise the UI-thread and call-super contracts.

Right now FramerCentreActivity_ViewBinding imports g.b.w0 and g.b.i_2. It puts w0 on both constructors: the one-argument form delegates to the decor view, and the two-argument form takes an explicit source. It puts i_2 on unbind(). From where they sit, w0 probably means "UI thread only" and i_2 probably means "overriders must call super". Because the names are opaque, tools get no real contract from them. I'll switch these to androidx.annotation.UiThread and androidx.annotation.CallSuper. The binding logic, and the behaviour where a second unbind throws, stays untouched.

The same swap is needed in the other binding classes. Several of them also call the unclear i.c.g_2.f helper, and those calls move to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. This file already imports Utils. I still need to check whether it references g_2 anywhere. Afterwards no g.b or i.c imports should remain, the project should build against androidx.annotation, and a test should confirm that binding and a single unbind still behave as before.